In phone-user mode, a device's tab page can stay open after its login has ended, when no user resolves from the device's handle any more. This affects both the e-plug page and the box (PdcJCX) page. When that happens, tapping Exit in the page's more menu does not close the page, so the user is stuck on a page for a device nobody holds. Exit should always close the page. If a user is still found, it should log that user out and remove it first, as it does today.

In both JnbInterTabActivity and PdcJCXTabActivity, the more-menu handler for phone_more_exit calls CLib.ClUserLogout(user.UserHandle) and CLib.removeUserByUserHandle(user.UserHandle), then finish(). The `user` object is looked up from the page's handle. Once the login has ended, that lookup probably comes back null. The first dereference then throws before finish() is reached, so the page never closes. I could reroute the menu, or hide Exit when no user is found. But the menu still offers Exit in that state, and Exit's meaning is simply "leave this page". So the smallest honest fix is to guard only the logout and removal with a null check and always call finish(). The order for a found user stays the same: logout, then removal by the same handle, then closing. I'll update the comment in JnbInterTabActivity to say the activity closes with or without a user. The same guard goes into PdcJCXTabActivity.

For the tests, in both EPlugTest and PdcJcxTest I start the app and take the device's handle from CLib.DevLookup. I switch Config to phone user, then log the user out so that nothing resolves from the handle. Then I build the tab activity with that handle as an extra, tap Exit in ListView_main_page_more_menu, and assert that the activity is finishing. That pins down both halves: no crash on a missing user, and the page still closing.